The menu code uses misleading names. The field that records where a menu swipe began is called `scrollOffset`, and the method that leaves the options screen is called `openOptions`. The same kind of problem shows up in neighbouring menu and highscores classes. Reading the edge-swipe logic means guessing what each name means. The names should match the behaviour, and nothing should behave differently.

In the menu background touch handler, a press stores its local x into `menu.scrollOffset`. On release, if that stored x is below width/120 and the release x is beyond width/50, the handler resets the value to width/50 + 1 and calls `onMenuSwipe`. The value is the swipe's starting x, not a scroll offset, so I'm renaming it `swipeStartX`. When the screen is OPTIONS and the game isn't paused, the handler calls `openOptions`, but this path is the one that dismisses options. `closeOptions` says that, and the back-button branch in `GameActivity` makes the same call, so both sites need the new name.

This is a rename only. I'm leaving the thresholds, the reset value and the field's initial value alone, because changing them would alter behaviour. Every caller in other files must be updated in the same change or it won't compile: the field declaration and the `GameActivity` calls, along with related renames like `game` to `sceneManager`. A test should pin down the unchanged behaviour. A press below width/120 followed by a release past width/50 fires `onMenuSwipe` exactly once. A second release without a new press does not fire it.